Several test-support objects each carry their own copy of the same helper. It builds an AppModule, opens the Shoal endpoint, constructs a ShoalApiService with the stored session, runs a block and shuts the gRPC channel down. AppTestSupport.logIn repeats that wiring again. The repetition means any fix to channel handling or session wiring has to be made in every copy. The space-jobs helper and the other test steps should share one implementation while keeping their current call sites and behaviour.

Today SpaceJobsSupport.api constructs AppModule from the Robolectric application and takes shoalEndpoint(). It then runs the caller's lambda against a fresh ShoalApiService built with AppTestSupport.tokenService() and the module's scheduler provider. In a finally block it casts endpoint.channel to ManagedChannel and calls shutdownNow(). MainScreenSteps.api, the top-level withApi and Bookings.api are near-identical copies. AppTestSupport.logIn inlines the same setup before register/verify. I'll move the generic version into AppTestSupport as a public api function, since every copy already depends on AppTestSupport for tokenService(). logIn then becomes a call to it. The local helpers stay as one-line delegates rather than rewriting their callers, which keeps me() and the other step functions untouched.

The finally-based shutdown must survive the move. Each call still gets its own channel, which is closed even when the block throws. Because logIn's body runs as the block inside api, logIn's setToken happens before the channel closes, and that is harmless. Once the bodies are gone, the AppModule and ManagedChannel imports become unused here and in the sibling files, so I drop them. Whether RuntimeEnvironment is still needed in this file needs a look. Existing journey tests are the check: me() should still resolve the logged-in user's id.